The Room database layer refers to Room and RxJava through short names like f1, g1, a_2, f and d.a.c_2, and calls methods such as b, c and d whose meaning is unclear. It cannot be built or tested against the real libraries. It is also nearly impossible to review. I want the database manager, its generated implementation and the 1-to-3 migration to use the real public Room and RxJava APIs, with the same lazy async behaviour for callers. An upgraded version-1 database should end up with the same tables a fresh install creates. The default categories, frames and history queries should be covered by tests.

DatabaseManager builds its database through f1.a and a g1.a_2 builder. On that builder it calls b with the migration, a with a PrepopulateCallback, then c, then d to get the MyDatabase. Its async methods wrap sync calls with f.m or d.a.c_2.b. The default-data population chains d.a.n.b(...).f(io).c(mainThread).d(onSuccess, onError). None of these names exist in the published androidx.room or io.reactivex APIs. Until they are replaced with real types, nothing here links against the libraries, and Robolectric tests can't run.

The Javadoc and call shapes tell me the mapping. f1.a(context, MyDatabase.class, "app_db") returns a builder, so it is Room.databaseBuilder. b takes a migration, so it is addMigrations. a takes a callback, so it is addCallback. d returns the database, so it is build. That leaves c, which I take to be allowMainThreadQueries. For Rx, f.m over a callable fits Flowable.fromCallable, d.a.c_2.b fits Completable.fromCallable, and d.a.n.b returning Boolean.TRUE fits Single.fromCallable. The f/c/d chain after it reads naturally as subscribeOn(io), observeOn(mainThread), subscribe(success, error). fromCallable is deferred, which matches the comments saying nothing runs until someone subscribes. Completable.fromCallable drops the returned value, so updateCateAsync keeps its current contract.

I could hide the unclear names behind local wrapper classes instead. That adds indirection and keeps the confusing surface. Using the real types directly means callers see Flowable and Completable, which they probably already handle as if they were those types. I keep the return shapes as they are. deleteAllHistoryAsync and insertHistoryAsync stay as a raw Flowable, and the list and count methods keep their generic Flowable types. That way calling code should need no edits beyond imports, though that still needs a check across the project. I also keep the odd argument order in getHistoryPageAsync (page, size, type) versus getHistoryPage (type, page, size) untouched, since the Javadoc documents it and callers depend on it.

Edge cases: Flowable.fromCallable errors if the callable returns null, so whatever deleteAllHistory and insertHistory return probably has to be non-null. That is worth a look. The prepopulate path still only logs failures and does not retry. The same edits apply to MyDatabase_Impl and Migration1To3, which use the same style of names. The migration also needs real attention. Its SQL creates tb_cate with AUTOINCREMENT and nullable columns, and tb_frame with cateId TEXT and framesName typed "INTEGERR". Room's schema validation against the generated createAllTables SQL would reject that on open. So the migration should emit exactly the same column types and constraints as createAllTables, keeping IF NOT EXISTS so it tolerates existing tables.

Beyond these three files, other sources that use the short Room and Rx names (DAOs, callbacks, scheduler helpers) probably need the same treatment. A test helper that opens a fresh database and waits for the defaults to land is also needed.

The tests should pin down what users see. First, a fresh database ends up with the nine default categories. Each category should have one frame group whose first name equals the category's thumb, every frame name should resolve to a raw resource, the first category should be unlocked by default, and category 9 should have 15 frames. Second, the history paths: the count after inserts, type 0 newest first with page offsets, type 1 oldest first, type 2 barcodes only and type 3 QR codes only, along with the format each reports. Ideally a version-1 file is opened through the migration and validates cleanly.